The bookings section misbehaves in four situations. A customer feedback mark for an open booking can be wiped when the list is refreshed right after it finishes loading. After another customer logs in while the section is open, the past tab can still show the previous customer's bookings even if she has none. The last past month never shows its total, even once every page has arrived. Trying out the app after the bookings section has been closed can run into that closed section's tabs. Each should behave correctly and be covered by tests that drive the section as the app does.

Today the test helper bookingsOf does everything at once. It builds a LoginActivity, types the customer number and password, waits for the login to finish, opens the section, and waits for bookings. For the new cases I need a login step on its own: switching customers while the section stays open, and logging in before building the section by hand. So I'll split out a logIn helper that returns the finished LoginActivity, and have bookingsOf build on it.

The feedback problem sits in CurrentBookingsFragment. When a short last page arrives, bookingLoadingFinished runs before adapter.addItems. So cleanCustomerFeedbackPref sees a list without that page, and it is handed adapter.bookings itself. A refresh that changes the list before the background clean-up runs can make the clean-up drop marks for open bookings. I'll move the check after addItems and pass a copy of the list, rather than guarding the refresh. The test has to reproduce the race deterministically. I'll park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, open the section, and mark booking 1's uid in the feedback prefs. Then I'll trigger the SwipeRefreshLayout listener through its mListener field and release the latch. A trailing task on the same serial executor tells me the clean-up has run, and after it the uid must still be in the prefs. The latch is counted down in a finally block so a failure can't leave the executor stuck.

For the customer switch, PastBookingsFragment's refresh clears receivers and the adapter but keeps pastList. A reply already queued when a receiver was dropped is also still handled. I'll reset pastList, and ignore a reply whose receiver is no longer tracked, using the result of responseReceiverList.remove. The test opens the section as 100200, waits until the past list holds more than its footer, and logs in as 100600 while the section stays open. Then the nodata_view must become visible and the adapter must hold exactly one item.

The missing total is in PastMonthCardsAdapter. The last card's sum is left unset whenever isFullyLoaded is false, even when hasMoreData is already false. I'll also show it when no more data is expected, and explicitly clear the text otherwise so a recycled holder doesn't keep a stale sum. In the test I scroll the past list until the last request to Api.listBookingsByCustomer has oldBookings set, firstEntry at least 12, and the adapter reports no more data. Then the last card must show the formatted total for the month of booking 900014, computed through pastCostIn with R.string.format_amount and "€".

The try-out case probably comes from account change listeners that outlive their fragment. PastBookingsFragment adds itself in onActivityCreated and never removes itself. CurrentBookingsFragment also unregisters from EventBus only in onDestroy, while it registers again whenever its view is recreated. I'll keep the listener id in the past fragment and remove it in onDetach. In both fragments I'll remove any earlier id before registering again, and in the current fragment I'll move the EventBus unregistration into onDestroyView. The test builds MultiCityActivity from the intent that IntentStarter.startBookingList starts, waits for past bookings, and takes the controller through pause, stop and destroy. Then it opens a fresh LoginActivity, clicks button_try_out, idles, and expects the login to be finishing.

Edge cases: the awaiting helper must restore the interrupt flag instead of swallowing it. The section-destroy test needs the real ActivityController, so it imports that class. Everything else still goes through the existing waitFor conditions, so none of the new tests rely on fixed sleeps.